The tutorial step values have two sets of misleading names. Callers compare tutorialStep against "mode" constants like modeWalk and modeShop, which are really tutorial stages. The tutorial kill counter is called extraB. Readers misread the tutorial flow, so the naming should describe what each value means, with behaviour unchanged.

Right now GameScreen2 has modeWalk through modeEnd (1–5) next to stepPush, stepBackstab, stepSkill and stepDone (2–5). The values overlap, so GameScreen sets tutorialStep = modeWalk and later checks modeShop, modeMenu and modeEnd. Those are really the attack, skill, backstab and done stages. extraB is incremented in Enemy when a kill happens with register 2 equal to 1, so it is the tutorial kill count. I'll drop the mode constants, add stepAttack = 1 so all five stages share one naming scheme, and rename extraB to tutorialKills, including in resetGameData.

Every use has to move with the rename. GameScreen gets modeWalk→stepAttack, modeMenu→stepBackstab, modeShop→stepSkill, modeEnd→stepDone. The comparison in Hero's spell-end check and the increment in Enemy's kill counter, along with its comment, also need updating. Since the numeric values stay the same, behaviour shouldn't change. I'll check that nothing else reads the mode constants before I delete them. A test should step through the tutorial states 32–34 and confirm the transitions and the kill thresholds (>0, >=2) still fire the same way.